Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageButton) or (FrameLayout). The IDE and lint flag each of these as a redundant cast. They add noise to every screen's setup code. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity, the return button and the native ad container are both fetched with findViewById and then cast to ImageButton and FrameLayout. Since findViewById became generic over the View type, the compiler infers the target type from the assignment. That makes the casts redundant, and they trigger warnings. Sibling activities such as the main panel, the disconnect screen, the account screen and the connect-success screen have the same pattern, so I'll clean them all in one sweep for consistency. Where a lookup result is only used to call setOnClickListener, the cast can go entirely, because that method lives on View.

I'll keep the cast on getLayoutInflater().inflate(...) to NativeAdView. inflate returns a plain View and isn't generic, so that cast is still required.

This relies on the project's compile SDK providing the generic findViewById, which I should confirm. Behaviour stays identical. A wrong view type would now fail at the assignment instead of at the cast, in the same spot. Compiling and opening each screen is enough to verify.